The binding implementation for the item_library_2 row still depends on the old binding-id holder. It also declares the Chinese-era value as a SpannableStringBuilder, though the item now supplies it as a plain String. It should compile against the app's single generated BR class and handle the era as text. That way this row binds the same way as the other library and filter rows.

Right now ItemLibrary2BindingImpl imports app.binding.BindingIds4. Its setVariable accepts an ArchiveListItem only when the id equals BindingIds4.item, and setItem notifies BindingIds4.item. In executeBindings the local itemChineseEra is typed as android.text.SpannableStringBuilder. The sibling bindings (ItemLibraryBindingImpl, ItemLibraryOtherBindingImpl, ItemFileFilterTextBindingImpl) are moving to com.belmera.muningge.BR with the id BR.m. If this one stays on the old holder, the layouts will disagree on which id means "item". Then callers that set the item through setVariable with the shared id get false back and nothing binds.

I'll switch the import to BR and use BR.m in both setVariable and the notifyPropertyChanged call. I'll retype itemChineseEra as java.lang.String, the same as in ItemLibraryBindingImpl. The getter on ArchiveListItem probably returns a String now, so I still need to check that getter, and the setText call that consumes the value should take a CharSequence. A test should set an ArchiveListItem via setVariable(BR.m, …), expect true and see the era text appear. Any other id should return false.